The VLAN view handler, like the attribute-setting action, still casts the results of constraint and UI-attribute lookups to PropertyConstraint and UIAttributeInfo, even though those lookups now return the right types. The casts add noise, probably draw redundant-cast warnings, and suggest the collections are raw when they are not. I want these redundant casts cleaned out of the handler where it relabels the ListOfMemberPorts and StaticUntaggedPorts columns and where it restores the old column names. Behaviour must not change: the same labels get set and restored, and the build stays clean.

In ViewVLANHandler, the handler relabels two columns of the current-VLANs table. For ListOfMemberPorts and StaticUntaggedPorts it fetches the PropertyConstraint from axxShowTable.getConstraints() and the UIAttributeInfo from the UIAttributeInfoSet that MgtUtil returns, and sets "Members" or "Untagged Members" as the user label. Later, the loop over oldColumnNames puts the old labels back by looking up uiInfo.get(attribs[i]). Every one of these lookups goes through an explicit cast. The assignments already name the target type, so the casts only compile away once the lookups are typed. That probably means getConstraints() now returns a map keyed by String with PropertyConstraint values, and UIAttributeInfoSet.get returns UIAttributeInfo. I should confirm both signatures before dropping a cast, because a raw return type would turn the result into a compile error.

The fix is simply to delete the casts. The other path the code hints at, keeping casts "just in case", is what the typed APIs make unnecessary, and SetAttributesAction gets the same treatment for constraints.get. Since the lookups return the same objects as before, the null behaviour stays exactly as it is. A missing key still gives null and then fails on setUserLabel, the same as with the cast. That is not something to fix here.

Other callers that cast these lookups are probably worth a quick search, so the codebase ends up consistent. For testing, the main guard is that the handler compiles with no cast warnings. A focused test could check that after handling the column the constraint and attribute labels read "Members" and "Untagged Members", and that uninstalling restores the original UIAttributeInfo labels.